On the VOD detail screen, series views misbehave. When a title has no series list, the "more details" area still shows, as an empty block. When moving between titles with different series types, the list view and the grid view can both be visible at once. Switching episodes can also crash when the last played episode name is missing. The detail screen should show only the relevant series view and should not crash.

In the series-loading path, when seriesList is null or empty, the code logs and returns. It leaves moreDetailsLayout in whatever visibility state it already had, so a previous title's layout can linger. When it does return, I want that section hidden. The two display branches each turn their own view on: seriesListView for the 5-item case, seriesGrid for the 18-item case. Neither hides the other. The fragment is reused across titles, so a grid left from an earlier title stays visible under the list, and the reverse. I make each branch explicitly set the other view to GONE. I prefer this to resetting both views at the top of the method because it keeps each branch self-contained and leaves the early-return path alone.

In the type-9 episode switch, lastEpisodeName.equals(subName) throws if lastEpisodeName is null. That can probably happen when vod.getLastPlayEpisode() returns null on first load. TextUtils.equals treats two nulls as equal and avoids the crash, while still reloading only when the episode actually differs. I also need to confirm the TextUtils import is present. Tests should check three things: an empty series list hides moreDetailsLayout, switching between the 5-item and 18-item cases leaves exactly one series view visible, and a null last episode name no longer crashes.